The class settings screen still calls helper methods under their old names: ImageLoader.load, EnvironmentUtils.Network, and ToastUtils.show. Those helpers are being renamed across the app, and other screens are moving to the new names, so this screen needs the same update. It should keep compiling and behave exactly as before: member avatars load, the report toast shows only when online, and exit-class failures are reported.

Right now this activity builds each member row by loading the avatar through ImageLoader.load, using a 48dp size and R.drawable.icon_setting_avatar_default as the placeholder. The report branch checks EnvironmentUtils.Network.isAvailable() before showing the "举报成功" toast. The onFail handler for exiting the class shows entry.getMessage() through ToastUtils.show. The utility layer is adopting descriptive names: ImageLoader.displayImage, EnvironmentUtils.NetworkState, and ToastUtils.showToast. The register, login and course screens are already switching to these names, so the old calls here probably won't resolve any more.

The fix is a pure rename. The arguments, the 48dp icon size, the network guard and the toast texts all stay the same. I won't add a wrapper or keep the old names as aliases, because the other screens move directly to the new API. The saveSetting and exit callbacks need no other change. The only real check is that the build succeeds. A quick manual pass on the settings screen should confirm that avatars render and the report toast still depends on connectivity.